The enum entry lists in the app's UI enums are built with a helper from an unnamed package. The result is an untyped list. ResetStage and its sibling enums should expose their entries through the standard Kotlin enum-entries type, typed to each enum. That would make them consistent and type-safe.

Right now ResetStage keeps a private static $ENTRIES field of the raw EnumEntryList type. It is filled by EnumEntryLists.of(values()), and both come from the package named unnamed. That name is unclear and carries no element type, so anyone reading $ENTRIES loses the ResetStage type. The fix is to use kotlin.enums.EnumEntries<ResetStage>, built with EnumEntriesKt.enumEntries(values()). That keeps the same source array, so ordering by ordinal stays as the class comment describes, EMAIL through DONE. I could keep the local helper and only add a generic parameter, but the Kotlin standard type is already what the rest of the ecosystem expects.

The same swap has to happen in GuestSeat, DoorHold, JoinStage and AppDestination. AppDestination also needs its public getEntries() return type changed to EnumEntries<AppDestination>, so callers of it probably need a look. A test should check that the entries match values() in declaration order and size.